Download links are being corrupted: the code that turns a share link into its "tp" form rewrites every "com/" in the URL, not only the one that ends the host. A link whose path or query also contains "com/" ends up with extra "tp/" segments and the request fails. Only the first occurrence should be rewritten.

Today the click listener reads the "url" extra, calls Objects.requireNonNull on it (so a missing extra throws before any request goes out), and sets protocol.url with String.replace("com/", "com/tp/"). That replaces every occurrence. "a.com/x" comes out correctly as "a.com/tp/x". But any later "com/" in the path or query also picks up a "tp/", and the server gets a URL it was never meant to see. The intent is clearly to insert "tp/" once, just after the host.

Switching to replaceFirst keeps the one intended insertion and leaves the rest of the URL alone. Two caveats. replaceFirst takes a regex, but "com/" has no metacharacters, so the match behaves literally; the replacement "com/tp/" has no $ or backslash either. And if the host isn't a ".com" host while the path contains "com/", that path segment still gets rewritten. The same rewrite appears in DownloadConfirmClickListener and LanzouUrlActivity, so those need the same fix, and the comments should be updated too. A test should pin three cases: a URL with a second "com/" is rewritten only once, a plain "a.com/x" still becomes "a.com/tp/x", and input without "com/" passes through unchanged.